Composables here check for an empty remembered slot by calling Composer.Companion.getEmpty() on every recomposition. Other code already reads the empty marker from a shared holder. These call sites should use that same shared marker, so the empty-slot check is consistent across the codebase.

In ShadowSurfaceKt, when no interaction source is passed in, both places read composer.rememberedValue(). Each then compares it against Composer.Companion.getEmpty() and creates a new source through HashUtils.createInteractionSource when the slot is empty. Going through the companion getter each time is indirect. It also differs from callers that read the marker as a plain static field from CacheHolder2. Related call sites elsewhere are moving to CacheHolder2.cache, while a few use CacheHolder2.EMPTY. I will use cache here to match the majority. I still need to check that cache and EMPTY refer to the very same object, because the comparison is by identity.

The behaviour must stay the same. A first composition still creates the source, and a later recomposition reuses the remembered one. The startReplaceGroup keys and the branches stay as they are. A test should check that a second recomposition returns the same InteractionSourceState instance. It should also check that a supplied non-null source skips creation entirely.